Typing a custom amount in the accelerate view can crash the app. Input that is not empty but is not a valid integer, such as a number too large for an int, throws during conversion. Such input should be quietly ignored instead of taking the screen down.

In AccelerateView, two text-change paths convert the typed inputStr to a number. One uses Integer.valueOf before setting moneyNum, calling onAccelerateEffectListener.MoneyResult and updating the button highlights. The other uses Integer.parseInt before comparing against the user's integral from LiveHelpApplication. Both guard only with TextUtils.isEmpty. Any non-empty text that does not parse throws NumberFormatException. That includes a value beyond int range, and probably stray characters or a lone minus sign, depending on the field's input type. The exception is uncaught inside a listener, so the app crashes.

I'll wrap each conversion in a try/catch for NumberFormatException and return early, the same way the empty-string case already returns. That way moneyNum, the listener callback, maxNum and the label are all left untouched on bad input. I could clamp oversized values to the available points instead, but that would quietly change what the user typed. The narrower fix matches the existing "reject and keep the old state" behavior. Tests should cover an overflowing number and a lone "-" in both paths: no crash, and no callback fired.